The ware screen tests open activities through the shared test helper and never tear them down. Each page stays created and resumed after its test ends, so one test's pages can carry over into the next. Pages a test opens should be destroyed when that test finishes, so every test starts clean.

Right now WareScreens.open builds an Intent from the key/value extras, runs Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is dropped, so the test has no handle to move the activity through its lifecycle. The activity is probably still alive, with whatever it subscribed to or registered, when the next test runs. A test could keep and destroy each activity itself, but open returns only the activity, and putting that cleanup in every test is repetitive.

I'll keep each controller that open produces in a static list inside the helper. A closeAll method will then pause, stop and destroy every entry and clear the list, so a second call does nothing. The state is static, so forgetting to clear it would pile up controllers from earlier tests. I'm assuming no test destroys a page itself, because destroying it a second time would probably fail. Each test's teardown has to call closeAll. PinWareFragmentTest calls it before backend.stop(), and I still need to check the other ware screen tests. A test should confirm that a page opened in one test is destroyed once that test's teardown has run.